The two blind-box list screens, the public sell list and the user's own "我的盲盒" list, track their paging state in a field called collectionPageNum and set up their lists in a method called initCollectionAdapter. These screens have nothing to do with collections. The names look copied from another screen and mislead anyone reading or maintaining the paging logic. Both screens should use neutral names that describe a plain paged list. Paging, refresh and load-more behaviour must stay exactly as it is now.

Right now SellBlindListActivity keeps a private counter, collectionPageNum, that starts at 1. The initial request passes it, and so do onLoadMore and onRefresh. onRefresh resets it to 1 first and clears loadMore. The blindListLiveData observer increments it only when a non-null, non-empty page arrives, so after an empty page a load-more asks for the same page again. The adapter setup lives in initCollectionAdapter. MySellBlindListActivity has the same structure around getMyBlindListData and its own observer. Nothing in either screen relates to collections, so the names are only misleading, not broken.

I'm renaming the counter to pageNum and the setup method to initListAdapter in both activities at once, so the two screens stay parallel. A fuller refactor is possible: pulling the refresh/load-more/page-counter pattern into a shared base or helper, since the two files duplicate it almost line for line. That would change behaviour risk and scope, though, and this is meant to be a naming cleanup. So I keep the logic untouched and rename only. Both members are private, so no other code should reference them. A quick project search is still worth doing in case anything else names initCollectionAdapter. The existing comments describe the counter's semantics without using its name, so they can stay as they are.

No behaviour changes, so a test would only need to pin down the current paging contract in each screen. The first load requests page 1. A non-empty page advances the counter. An empty page leaves it unchanged. Refresh resets it to 1, and a non-empty result then replaces the list rather than appending to it.